The delivery title still hands the list item its colour in the project's own colour wrapper, while the rest of the UI is moving to Compose's standard Color type. The title row should pass a Compose Color so every part of the UI agrees on one colour type.

The delivery title composable reads the theme's primary text colour as a packed long from `colors.getText().primary()`. It then wraps that long with `new ColorValue2(b)` and passes the result to `ConfigOptions` for `ListItemComposables.renderItem`. Related holders such as `StyleParams.color` and `ProjectedRippleDrawable.projectionHost` are moving to androidx.compose.ui.graphics.Color. Direct `.value` reads elsewhere are becoming `ColorValue2.unbox(...)`. So constructing the old wrapper here would leave `ConfigOptions` holding a different type from its neighbours.

I'll import Color and build the value by boxing the packed long through `ColorValue2` instead of calling a constructor. That keeps one conversion path, matching the unbox calls elsewhere. Boxing has to carry the same packed bits, so the title's colour should not change. `ConfigOptions` probably needs to take a Color in that slot, and that still needs checking. A test should confirm that the delivery title renders in the theme's primary text colour, with the packed value surviving the box and unbox round trip.